Tile Swap is only checked for swapping the block type, and only when the block is placed back where one was broken. It should be pinned down that a copied chest's contents arrive intact in the new block, even when that block is placed somewhere else. Losing items there would cost players their stored items.

The current tileswap test enables the feature, breaks and re-places stone at 0 64 0, and expects the block to read back as CHEST plus a "sneaking" line. It then sneaks, places a chest at 2 64 0, breaks it, places stone at the same spot, and looks for "[Tile Swap] Tile Entity copied." and CHEST again. Nothing in it checks the inventory, so a swap that keeps the block type but drops the items would still pass. It also only covers placing at the spot just broken.

I want the test to put an item into slot 0 of the chest before breaking it. The replacement stone goes at 2 65 0, a different position, and the test should then read the inventory there. It should expect "0: ENCHANTED_BOOK x64". I turn on overstack first so a 64-stack of books can exist, which makes dropped or clamped counts visible. The opening stone placement at 0 65 0 without a prior break should still show CHEST. The stub host probably needs `put` and `inv` commands that place into a slot and list contents, so it still needs a look. The header comment gets a small wording fix too.